The code casts the result of `findViewById` to the exact view type even where the assigned field doesn't need it. The compiler and lint flag these as redundant casts, and they make layout type changes brittle. The cleanup is wanted across the dialog and activity code without changing behavior.

In `NearbySearchDialog.onCreate`, `contentView` and `rootView` are assigned via `(LinearLayout)` and `(RelativeLayout)` casts on `findViewById`. The same pattern appears in `ShowNearbyActivity`, where `includeCircleView` is cast to `View`, which is plainly redundant. With the generic `findViewById` in newer SDKs, the return type is inferred from the target field, so these casts add nothing. They also pin the code to concrete layout classes and require extra imports. The `View` case needs no SDK support at all.

I'll drop the casts on those assignments and remove the now-unused `LinearLayout` and `RelativeLayout` imports. Dropping them is only valid if the compile SDK provides the generic `findViewById` and the fields' declared types are compatible. I still need to confirm both. The `(TextView)` casts in the touched areas stay as they are. There's no behavioral change to test beyond a clean build and the dialog still attaching its `NearbySearchTouchListener` to `rootView`.